The worked examples in our hashCode comments mix the name HASH_CODE_MULTIPLIER with literal results such as 45501, so readers cannot check the arithmetic without looking up the constant. Some classes also multiply by a plain 29 or a local PRIME. The examples should state the actual multiplier so the numbers can be verified directly.

In PCPlaceOfServiceInclExcl.hashCode, the string hashes of the procedure code and plosSK are summed, with null counting as the empty string, and the sum is multiplied by HASH_CODE_MULTIPLIER. The comment's example says "HASH_CODE_MULTIPLIER * 1569 = 45501". That equation only holds if the multiplier is 29, and the comment never says so. I will write the example as "29 * 1569 = 45501", which checks out arithmetically. I am leaving the code itself unchanged, so the hash stays the same. I still need to confirm that HASH_CODE_MULTIPLIER really is 29 here, because otherwise the example would be wrong in a new way.

The same wording appears in many sibling classes, including UserRole, CaseDDU, ProcedureCode and the SAWebTransaction classes. Some of them already multiply by a literal 29 or a local PRIME of 29, which makes the symbolic name in their comments misleading. I will apply the same comment fix across all of them so the examples read consistently. A small test could pin the example: with plosSK 12 and a null procedure code, hashCode returns 45501.